The settings, color and about screens, along with the color list rows, refer to their view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates. The settings fragment also passes an unclear `x0()` helper where a context is needed. As a result, these screens probably do not compile against the generated resources, so their views and click handlers cannot be bound. Every view lookup should resolve against the real resource ids, and every context should come from the normal fragment API, so the app builds and these screens work again.

Every lookup in the settings binding class follows the same pattern. It calls `Utils.findRequiredView` or `findRequiredViewAsType` with an id from `R.ViewIds` and a description such as "field 'cbEnable'". It then keeps `colorBox` so that unbind can detach the debounced `onColorClick` listener. The `@BindView` annotations in `SettingFragment` and the bindings for `ColorFragment`, `ColorAdapter.ViewHolder` and `AboutFragment` use the same `R.ViewIds` prefix. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` probably resolves to nothing. The names after the prefix (boxSetting, spTime, boxColor and the rest) already look like the layout id names, so only the prefix is wrong.

I will point each reference at `R.id` and leave the id names and the description strings unchanged. I could instead write a small `ViewIds` holder that forwards to `R.id`. I am rejecting that: the holder would be a second copy of generated data, it would drift whenever a layout changes, and `@BindView` needs compile-time constants anyway. In `SettingFragment`, I will replace `x0()` with `getActivity()` in the analytics calls and the `ArrayAdapter` constructors. I can't tell what `x0()` is meant to return, and `getActivity()` is the standard way for a fragment to get a context for adapters.

Several things need care. `boxColor` appears in three places with different roles: a click target in settings, a `CoordinatorLayout` in the color fragment, and a plain view in the adapter row. Each lookup searches only its own source view, so sharing one id name is fine, but the color fragment's layout still has to declare the id with a matching type, or its typed lookup will throw. `getActivity()` can return null if a spinner callback fires after the fragment detaches, so that path still needs a look. More files change than the ones I am touching here, so I should search the whole project for any remaining `R.ViewIds` or `x0()` uses.

A test should inflate each affected layout and bind it. The test should confirm that no required-view exception is thrown and that every field has the expected type. It should also confirm that clicking the settings color box and the about-screen boxes calls their handlers once per debounced tap, and that selecting a spinner item logs its analytics event without crashing.